The screen tests cover sign-up details and the menstrual period page only thinly. On the registration detail screen, nothing checks that the birthday row opens its picker, that the picker is titled as the birthday, or that the year chosen there appears on the screen and is kept in the saved user info after sign-up. On the period page, nothing checks that tapping an FAQ question reveals its answer, or that tapping the day's type opens the page that explains period terms. I want these covered so that regressions in those flows are caught.

The registration test in ScreensTest currently launches LoginActivity and reaches RegisterDetailActivity. It then taps the head icon, crops a picked image, dismisses a dialog with tv_cancel, and checks that the uploaded icon matches. The birthday row, ll_birthday, is never touched, so a broken picker or a birthday that fails to save would go unnoticed. The period test records a period through the "picker" DialogFragment and checks the stored record and the type label. After that it goes straight to the analysis tab, and the FAQ block and the type row are never exercised.

For the birthday, I tap ll_birthday and take the dialog that opens. ShadowDialog.getLatestDialog() gives me that dialog, and I cast it to WheelSelectDialog, which needs two new imports. I compare the title text, tv_dialog_select_title, against R.string.birthday so I know the right picker opened. I choose the year with setSelectPosition("1990", 2) and don't try to scroll the wheel, because driving the wheel view through taps would be brittle. I'm assuming the index 2 refers to the year wheel, and I should check that against the dialog's API. Then I tap tv_dialog_select_save. I check the result with a prefix, startsWith("1990-"), on tv_date, because the month and day stay at whatever the dialog defaults to and I don't want to pin them. The same prefix check goes on SharedPreferenceService.getUserInfo().getBirthday() after sign-up finishes, placed next to the icon check. This proves the value reaches the saved user info and not only the label.

Opening and closing a dialog before the head-icon tap can leave pending work on the main looper. So I add settle(1) after that tap, before Gallery.pickAndCrop runs, so the image chooser flow starts from a settled state. On the period page I add the same kind of settle between the second next_page tap and confirm, because paging the calendar may post work that confirm depends on.

For the FAQ I look up faq_period and, inside it, tv_item. I assert the answer starts GONE and becomes VISIBLE after tapping layout_fiq_group. I scope the lookup to faq_period, because the item layout is probably reused by other FAQ entries on the page, and a plain findViewById could land on the wrong one. Tapping ll_item_type should start an activity, so I check screenOf(nextStarted()) equals "MenstrualKnowledgeDetailActivity". I don't launch that activity, because the test then carries on to the analysis tab on the same period activity.

One ordering matter: these new checks come after the record assertions and before the analysis tab tap, so the existing flow keeps the same state. Taking the next started intent here should not disturb later steps, but I should still confirm that nothing later calls nextStarted() and expects something else.

The test should therefore pin down four things. The birthday picker's title. The chosen year showing on screen and in the saved user info. The FAQ answer toggling from GONE to VISIBLE. The type row leading to the knowledge detail screen.